On the news article detail screen, three things misbehave. Saving an image always reports success, even when the download returns no bitmap or the file write fails. A guest who taps "like" on a comment sends a praise request with no login, when they should be sent to the login gate. When the screen closes, the WebView and the Picasso instance are not released. The save failure message should appear when it is due, guests should hit the login gate, and the screen should free these resources on close.

Today the save thread posts SAVE_BEGIN, fetches the bitmap through LogUtils.returnBitMap, calls PhotoUtils.savaImage, and then always posts SAVE_SUCCESS. SAVE_FAILURE is never sent from here. savaImage returns null when there is no bitmap or the write fails, so I check that return value. On null I post SAVE_FAILURE and return early, so success is never posted as well. In onThumbs, the code calls App.app.getUserInfo().getAccesstoken() with no login check. For a guest this probably gives an empty or invalid token, or worse. The article praise path already keeps guests out, so I follow the same pattern here: if LoginUtil.isLogin() is false, I call LoginUtil.checkLogin(this) and return before any presenter call.

In onDestroy the code only sets webView to null. I call webView.destroy() before nulling it, so the native view is released. I also shut down picasso and null it. The existing mHandler cleanup that drops queued save messages stays as it is.

A test should open an article as a guest and tap the like count in a comment row. It should then check that a dialog is showing, probably the login prompt, and that no news/praiseComment request reached the fake server. The save-failure branch could get its own test if savaImage can be made to return null.